The USB whitelisting task ID is a bare literal 1 in GenericAgentTask and in ConfigurationPullPopulation. Nothing says what the number means, and the copies can drift apart. Every place that builds a USB Generictask should share one named ID. The value must not change.

When GenericAgentTask builds the USB device task, it calls setnTaskID(1) in two places. The first is where it resets ArrayUSB for a profile-specific USB device update. The second is where it finalises usb before adding it to ArrayUSB. ConfigurationPullPopulation also sets 1 on its Generictask before it calls ProfileFound. The literal says nothing about the task type. If the ID ever changed, someone would have to hunt down every copy.

I'll put a public static constant, USB_WHITELISTING, on GenericAgentTask. The other class already refers to GenericAgentTask.strAgentVersion, so it can use GenericAgentTask.USB_WHITELISTING the same way. Keeping the constant on GenericAgentTask keeps it next to the code that builds these tasks, so I don't need a separate constants holder. Its value must stay 1, because downstream consumers probably compare against that number. A test should check that USB tasks built on both paths still carry task ID 1. I should also grep for other setnTaskID(1) calls, or comparisons against 1, that mean USB.